In the class selection dialog, the adapter that backs the list of classes is named `cardAdapter`, even though it holds class entries and not cards. Nearby code has similar misleading names. I want these names to say what they actually hold, so that the code is easier to read and maintain. Behaviour must not change at all: same list, same selection, same confirm handling.

In ClassSelectDialog, the field `cardAdapter` is a HolderListAdapter of ClassInfo.DataBean. It is built over the caller's `classes` list with the item_manager_select_class layout, then set on the listView. The name looks carried over from a card-selection dialog and hides what the adapter holds. It is read in three places: where it is built, in `listView.setAdapter`, and in `getSelectedClass`. That method returns `getItem(selectedIndex)` only when the adapter is non-null, `selectedIndex >= 0`, and `getCount()` is greater than `selectedIndex`; otherwise it returns null. I will rename the field to `classAdapter` across all three uses and leave that guard exactly as it is. I could also add a null guard for `classes`, since the existing comment says a null list is not guarded. I am keeping this change as a pure rename, though, so that its review stays trivial.

The same cleanup applies elsewhere. In CPCoachEvaluatedActivity, `adjustWindowOverlay` only builds the list adapter, so I am renaming it `setupAdapter`. The unclear `tpre` becomes `reviews` in both the response handler and `appendData`. The field is private, so I expect nothing outside this class refers to it, but I should still check the project for stray references. No logic moves. A test only needs to confirm that `getSelectedClass` still returns the item at the selected index and returns null when the index is out of range.